The card details screen's binding gives the navigation bar and the payment-plan row only as plain views. Every caller has to cast them before it can use the collapsible nav bar's behaviour or set text on the payment-plan row, and a wrong cast fails only at runtime. The binding also gives no access to the disclosure section that the screen's layout now includes, so code cannot reach it without its own lookups. The binding should expose these views with their real types, plus the disclosure section, and should stay consistent with the related card view binding.

Right now `PersistentPanCardDetailsBinding` declares `navbar` and `cardPaymentPlan` as `android.view.View`. Its private constructor takes them with those types. Its static bind routine finds each one by id with `ViewBindings.findChildViewById` and stores the untyped result. Several of the other fields are already more specific. `amount`, `description` and `disclosure` are `TextView`s, and the three buttons are `Button`s. So these two fields are the gaps, and they are what force callers to cast. The layout also has a disclosure container that the binding does not know about, so anything that wants it must call `findViewById` by hand.

The type of each field should follow what the layout actually inflates at that id. The nav bar is a `com.eldarix.navigation.ui.widget.CollapsibleNavBar`, and the payment-plan entry is a `TextView`. I'll change the field declaration, the constructor parameter and the local variable in bind together for each of them, because all three must agree or the class won't compile. `findChildViewById` is generic in its return type, so assigning it to the narrower local needs no explicit cast. A mismatch with the real layout would still surface as a cast failure at bind time, which is the right place to catch it.

I could keep the fields as `View` and add typed getters, or leave the casts to callers. Both keep the mismatch hidden until someone touches the view. They would also make this class look different from the rest of the binding, which types every field directly. The related `CardViewBinding` exposes the same `navbar` and `cardPaymentPlan` ids, and it gets the same retyping to `CollapsibleNavBar` and `TextView`. Keeping the two in step avoids code that treats the same widget differently depending on which binding it came from.

For the disclosure section, I'll add a `View` field named `PersistentPanDisclosureBinding`, matching the id `R.id.PersistentPanDisclosureBinding`. It gets a new final constructor parameter and an assignment in the constructor. In bind, I'll look it up after `disclosure` and before the constructor call, with the same null check as the others. The capitalised name is unusual for a field, and why the id was chosen that way is unclear. I'll still keep the field name identical to the id so callers can find it. It stays a plain `View` because nothing here needs a more specific type.

The new lookup is required, like every other view in this class. If a layout configuration lacks that id, bind breaks out of the `missingId` block and throws the `NullPointerException` "Missing required view with ID:" followed by the resource name. That makes any variant layout without the section fail hard, so the layout files still need a look to confirm every variant includes it. Because the lookup comes last, a layout missing an earlier view reports that earlier id instead. Callers that read `navbar` or `cardPaymentPlan` and cast them can drop the casts. Any caller that relied on them being a generic `View` to assign something else will now fail to compile, which is the point.

A test should inflate the real layout, call bind, and assert three things. `navbar` is a `CollapsibleNavBar`, `cardPaymentPlan` is a `TextView`, and the new disclosure field is non-null and is the view with that id. A second test should bind a root that lacks the disclosure id. It should check for the `NullPointerException` whose message ends with that id's resource name.